The JSON helper class carries a second copy of its `Type`-based parsing helpers, the `fromJsonType` alias and the string-array-to-`JSONArray` converter at its end. This probably keeps the class from compiling or leaves it ambiguous. Each helper should be defined once, and parsing and list behaviour should stay as callers expect.

At the bottom of the class sit `fromJson(String, Type)`, which wraps `GSON.fromJson` and returns null on `JsonParseException`, then `fromJsonType`, which just forwards to it, then `parseList`, then `toJsonArray(String[])`. The method just above them and `parseList` both call `fromJson(json, type)`. I read this trailing block as a repeat of definitions that probably already exist earlier in the class. Same-signature duplicates would stop the class from compiling. So I drop the trailing copies rather than renaming them or keeping two diverging bodies. `parseList` stays where it is.

I still need to confirm that an earlier `fromJson(String, Type)` exists and also returns null on parse failure. `parseList` turns that null into an empty `ArrayList`, and the method above relies on it too. I also need to check that `fromJsonType` and `toJsonArray` are each still defined once elsewhere, and search callers across the project. A test should pin down three things: malformed JSON passed to `parseList` gives an empty list, valid input parses, and a null array passed to `toJsonArray` gives an empty `JSONArray`.